DataInstaller passes raw integers to Android APIs: a literal 1 to getPackageInfo and getPackageArchiveInfo, and 268435456 to Intent.setFlags. Comments are the only clue to what these numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should state their intent directly, and behaviour must stay exactly the same. The same cleanup is happening in the other classes that use such values.

Right now getAppVersionCode calls pm.getPackageInfo(packageName, 1), and a comment explains that 1 means GET_ACTIVITIES. getApkVersionCode passes the same bare 1 to getPackageArchiveInfo with no comment at all. installApk calls intent.setFlags(268435456), with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK. The fix is to use the framework constants PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behaviour is unchanged. Both classes are probably already imported, since the file uses PackageManager and Intent as types. That still needs a quick check.

The comment about 1 can go, because the constant names itself. I'm keeping a shorter note on the intent flag, because the reason for it matters: a non-activity context needs a new task to start the installer. I'm leaving other literals alone, such as the "android.intent.action.VIEW" action string, the redundant setAction call and the MIME type. This change is only about the integer flags. It's a pure refactor, so a test only needs to confirm that versionCode is still read and that the install intent still carries FLAG_ACTIVITY_NEW_TASK.